The session settings screen can crash when the monitor list cannot be determined and `getMonitorNames()` returns null. The screen should open normally in that case, just without the monitor choice. The app-level activity-stop notification from this screen's `onStop` should also no longer be sent.

When the settings screen is built, it calls `getMonitorNames()` and reads `monitors.length` to decide whether to add the monitor `ListPreference`. If that method returns null, probably because no monitor information is available yet, the length check throws a null pointer exception and the settings screen fails. The fix is to guard the existing condition with a null check rather than change `getMonitorNames()` to return an empty array. The guard keeps the fix local, and it covers every path where that method might return null. A null result then behaves like having one monitor or none: no monitor list appears.

Separately, `onStop` calls `TVApplication.getInstance().onActivityStopped(this)` after the main-activity finish logic and before `super.onStop()`. That call goes. It is probably redundant or double-counted elsewhere, but I still need to check what `onActivityStopped` tracks and whether it is registered generically. A test should open the settings screen with a null monitor list and confirm there is no crash and no monitor preference. It should also confirm the list still appears when there are two or more monitors.